Renaming a smart socket's jack or USB port under the user's private configuration does not behave correctly. A private rename replaces the shared (public) name in the app. When the full private config is uploaded, the other ports' private names are overwritten with their public names. Private and public names need to stay independent: a private rename should change only the private name, and the private config should keep every port's existing private name, or its public name when it has no private one. Loading socket names should also not crash when the server returns an empty configuration list.

The device config is always rebuilt in full. For each entry in socketItems, handleEncodeDeviceConfigJson puts the new alias into the jack or USB map if the entry matches the renamed item's number and type. Every other entry gets item.getSocketName(). The method has no idea which config it is building. So when the user renames one port privately, the uploaded private config carries the public names of all the other ports, and any private names they had are lost. The success callback of the private branch then calls setSocketName, so the public name held locally is replaced by a private alias. The comment in the public branch's success callback states this plainly: both branches update through setSocketName.

The fix starts by passing isPublic into the encoder. That flag already decides which session call the rename method uses. For the public config nothing changes: other entries keep getSocketName(). For the private config, each other entry takes getPrivateSocketName() when it is non-null and falls back to getSocketName() otherwise. That fallback keeps today's output for ports that have never been renamed privately, so the server still gets a complete map. An empty-string private name is not null, so it is sent as is. That matches treating it as a deliberate value. The private success callback changes to setPrivateSocketName, and I update both comments to describe the new rule.

I could write two separate encoder methods instead, but the only difference is one expression per socket type, so a boolean parameter is simpler and keeps the matching logic in one place. I also considered changing getSocketName() itself to return the private name when there is one. That would leak the private choice into the public upload and into every other caller, so I keep the choice local to this encoder. SocketItem probably already has the private-name getter and setter, since nothing else in the project is being touched. I should check that and see where the private name is populated when configs are loaded.

Separately, the name-loading callback checks only that getDeviceConfigs() is non-null before calling get(0). An empty list would throw an index exception inside the callback. I add an isEmpty check so deviceConfig stays null in that case, which the code after it already sees when the list is null. I still need to check that everything downstream of that log line copes with a null deviceConfig.

Tests should cover the following. A private rename leaves getSocketName() unchanged and sets the private name. The private JSON carries other ports' private names where they are set and their public names where they are null. The public JSON ignores private names entirely. A port is overridden only when both number and type match, so jack 1 and USB 1 stay distinct. A null socketItems still produces two empty maps. A config result with an empty list no longer crashes name loading.